SearchFieldWithClearContent still imports Function3 and Lambda, and casts to Function1, from short, unclear package names (fk, gk) rather than the Kotlin standard library packages. It should reference the real Kotlin types, like the neighbouring composable files, so the code resolves against the standard library.

Right now this lambda class extends Lambda from gk and implements Function3 from fk. Inside invoke it casts onValueChange to fk.Function1 before handing it to TextFieldKt.CurrencyTextField. Those package prefixes are unclear. Across the codebase the same types are being pointed at kotlin.jvm.functions and kotlin.jvm.internal. CurrencyTextField will probably expect the standard Function1, so this file's cast should match. SearchFieldContent has the identical call and gets the identical treatment, which keeps the two in step.

I'm keeping this file narrow. I'll move Function3 and Function1 to kotlin.jvm.functions and Lambda to kotlin.jvm.internal. Intrinsics stays on gk and Unit stays on tj here, even though some other files already use kotlin.Unit. I don't want to mix in more moves until I've checked that Unit.a resolves under kotlin.Unit. The call arguments and the flags 384 and 24 stay the same. Compiling this file alongside CurrencyTextField's real signature is the check that matters.